The list-building code that turns list items into widgets is hard to read because of terse single-letter or abbreviated names: a parameter `a` for the activity, `fl` for the first-line header flag, `las` for sub-items, and `s` for the parent section in the icon-inheritance helper. There are also redundant null-safe calls on item attributes. I want these names to say what they hold and the redundant null handling gone, with no change to behaviour. Callers across the widget code should keep compiling and produce exactly the same rows, icons and click actions as now.

Right now `ListItemResolver.resolve` takes the list items, a `NavigationController` and an optional `Activity` named `a`. It sorts the items with `ListItemComparator` and walks them in order. For each entry it resolves the section, passing a local flag `fl` that marks the first header. It recurses into `subListItems`, which the lambda calls `las`, and then clears `fl`. The section overload also takes `a` and uses it only in the map-switch click listener, through `(a as? MainActivity)?.switchToMap(...)`. `inheritedIconIdRes` takes the parent section as `s` and drops it when its type is null or is `SectionType.DASHBOARD`. None of these names tell a reader what the value is, and `a` collides visually with the `a ->` lambda parameters used in the attribute lookups.

The fix is plain renaming. `a` becomes `activity` in both `resolve` overloads, `fl` becomes `firstLine`, `las` becomes `subItems`, and `s` becomes `parentSection`. I am matching names the code already uses elsewhere, such as `parentSection` on `ListItem` and in the section `resolve`, rather than making up new ones. A rename is enough because the logic is fine. The problem is only legibility, and restructuring the first-line handling or the recursion would add risk for no gain.

In the business-card and direct-attachment branches, `itemPojo.attributes?.find` uses a safe call. `attributes` is probably declared non-null, which would make the `?.` redundant and just a compiler warning. I still need to check the declared type before I drop it. If it turns out to be nullable, removing the safe call would not compile, so the check has to come first. The `?.let` chains after `find` stay, because `find` can still return null. With them in place, a card without a `BUSINESS_CARD` attribute still yields no widget, and a missing PDF attribute still makes the click do nothing.

Renaming parameters matters to any caller that passes them by name. In `W`, `inheritedIconIdRes` is called with `s = parentSection` and `s = null`, and both have to become `parentSection =`. I also need to search the project for any `resolve(..., a = ...)` call and update it. Positional callers are unaffected. It is also a good moment to tidy the nearby names in the same widget code so the terse style goes away together: `iconResB`, `iconRes0`, `rootItems` on the `ListItem` constructor, the misleading `enabled` flag on the filter row (it really means the option is new), and the `holder` local that actually holds an image view. Any named-argument callers of `getFiterRowWidget` passing `enabled =` will need updating too, and that still needs a look.

Behaviour must not move, so tests should fix the current semantics. Only the first sorted entry of each list gets the first-line header, and each recursive call starts with its own flag set again. The map click calls `switchToMap` only when the activity is a `MainActivity`, and does nothing for another activity or for null. Icon inheritance puts the "o" prefix on opened items and ignores dashboard parents. A business card with no matching attribute gives no widget.